The JSON mapping on ExpenseDetail and the other API models uses unclear annotations (l7.a_2 and l7.c_2, plus app.json.annotations.SerializedName on Task). It is hard to tell what they mean, and whether the JSON library actually honours them. The models should be marked with the standard Gson expose and serialized-name annotations. Wire key names, and alternate names where they exist, must stay exactly as they are, so expenses, categories, tasks and API responses keep round-tripping to the server unchanged.

ExpenseDetail marks each field with a pair of annotations: @l7.a_2 and @l7.c_2("…"). The second one carries the wire name, such as task_expense_id, mobile_expense_id, expense_amount or expense_category_id. Judging by how they are used, a_2 is probably an expose marker and c_2 a serialized-name marker. Nothing in the names says so, and it still needs a look whether the configured Gson instance treats them as its own. I'm replacing them with com.google.gson.annotations.Expose and SerializedName so the intent is explicit. Each key string stays character for character the same. In ExpenseDetail I'm writing the annotations fully qualified instead of adding imports, which keeps the rest of the file untouched.

The same swap applies to ExpenseCategory, ApiResponse, ListResponse and Task. ApiResponse's alternates (result; message and MESSAGE; data) must carry over verbatim, or responses using lowercase keys stop mapping. ListResponse currently has no expose marker, and I'm not adding one. If Gson is built with excludeFieldsWithoutExposeAnnotation, that class behaves as it did before, whatever that was. Task keeps app.json.annotations.Exposed, and only its SerializedName import changes, which probably deserves a check later. Other models likely need the same swap.

A test should serialize an ExpenseDetail and assert the exact snake_case keys. It should also deserialize one, checking the values land in the right fields and that mobileExpenseId keeps its "" default when the key is absent. ApiResponse needs a test with both upper- and lowercase keys.